The button attributes expose always-null and default getters under misleading names: maxLines and maxWidth are really used as width and height, defaultPadding as corner radius, and leftIcon and rightIcon as margin and padding. The names should say what the mappers actually use them for, matching the other attribute classes.

In ButtonAttributes, maxLines and maxWidth both return null. The button mappers use them as overrides for width and height: when they are null, the mappers fall back to view.width, then to -1, and to view.height, then to -2. leftIcon and rightIcon return null and feed margin and padding, which fall back to the view's insets or zeroSpace(). defaultPadding returns a fresh CornerRadius() that becomes cornerRadius. These names mislead anyone reading buildButton or buildStateButton. So I rename them to width, height, margin, padding and cornerRadius, keeping each type and its getter body.

Because the values do not change, behavior should be identical. This is a naming fix only. I'm not adding real attribute parsing. Every caller has to move to the new names, mainly buildStateButton and buildButton. I'm renaming the same kinds of getters in the text field, text, grid and widget config classes so the set stays consistent. A mapper test should pin down the fallbacks: with no view sizes, width is -1 and height is -2, and margin and padding are zero insets.